HomeVideoViewModel, which drives the promoted video carousel on the home screen, cannot be obtained through Hilt. Its dependency on GetPromotedProductVideosUseCase is not injected. It should be requestable the same way as the app's other Hilt-managed view models, so screens get it with its dependencies supplied.

Right now HomeVideoViewModel is a plain internal class with a constructor taking a GetPromotedProductVideosUseCase. Nothing marks it for Hilt, so a hiltViewModel or by viewModels() request cannot build it. Whatever creates it today probably does so by hand or through some other factory. The same gap exists across many view models I am touching together: CropSelectionViewModel, ChatBotViewModel, AccountViewModel, PesticideViewModel and others. The cleanest route is to annotate the class with @HiltViewModel and give the constructor @Inject. I prefer that to keeping a hand-written factory per screen.

The class can stay internal. An internal constructor-injected class should still work with Hilt's generated code, but I want to confirm it compiles in this module. GetPromotedProductVideosUseCase must be bindable in the graph, so its provider needs a look. Any host fragment or activity needs @AndroidEntryPoint, and leftover manual construction or factory registrations should go. A test should pin down that the Hilt graph resolves this view model and that the carousel still loads.